The timesheet entry screen casts values to int that are probably already int: the type-of-work spinner position, the "should be invoiced" flag, and the regular, overtime-50 and lunch minute settings read for each day of the week. These casts make the long day-of-week lines hard to read and suggest a type mismatch that probably does not exist. Please remove the redundant casts so the code says what it means, with no change to which value is loaded, saved or computed, or to what the user sees.

The screen fills its fields from a timesheetItem when it loads. It passes getTypeOfWork to spinnerTypeOfWork.setSelection, and it ticks checkboxInvoiced when getShouldBeInvoiced is not zero. When saving, it stores getSelectedItemPosition back with setTypeOfWork. The stepper calculation picks the regular, overtime-50 and lunch settings from sph.getInt in three nested conditionals keyed on getDateDayOfWeek: Sunday, then anything below Calendar.SATURDAY, then Saturday. Every one of these values currently goes through an (int) cast.

The casts do nothing that I can find. getSelectedItemPosition already returns an int. The local variables normalHours, overtime50Hours and lunchBreak are declared int. If sph.getInt returns an int, which its name and the int targets suggest, casting it changes nothing. The same goes for getTypeOfWork, which goes straight into setSelection: if it is an int, the cast is empty. The casts probably come from these getters once returning a wider type, but I can't confirm that from here. All they do now is make the day-of-week lines much longer and make a reader wonder whether a narrowing is meant. That matters, because the nearby comments stress that the stored type of work is used directly as a spinner position.

I will delete the casts and leave everything else as it is: the ternary structure, the Sunday/weekday/Saturday split, the comparisons and the comments. I also thought about rewriting the three conditionals as a helper that picks the setting key by day, since that would remove the repetition. But that goes beyond the task and risks slipping in a change to how the day buckets work. The smaller edit keeps the behaviour easy to check by eye.

The one case needing care is getShouldBeInvoiced. Removing the cast only preserves behaviour if the getter returns an integral type. If it returned a float or double, a value like 0.5 would now count as invoiced, where the cast used to truncate it to zero. Before I edit, I will check the declared return types of getShouldBeInvoiced, getTypeOfWork and the sph.getInt helper. If any of them is wider than an int, the compiler will reject the uncast assignments to int and the setSelection call, but it will not catch the != 0 comparison. The setter side looks fine: setShouldBeInvoiced receives 1 or 0 from the checkbox.

No other code should need to change, because no signatures or stored values move. The order of timesheet_type_of_work still matters exactly as the comments describe, since the position remains the saved value.

A test should pin down round-tripping. Saving an entry with a chosen spinner position and invoiced state, then reopening it, should restore the same selection and checkbox state, including position zero and an unticked box. For the stepper, entries dated on a Sunday, a weekday such as Monday or Friday, and a Saturday should each use their own regular, overtime-50 and lunch minute settings, and the totals should match what the screen produced before.